The settings screen does not build against the standard AndroidX fragment library. Its base class, lifecycle methods and helper calls use unclear short names instead of the real Fragment API. It also reads the member flag from an old preferences holder that the rest of the app no longer uses. The screen should be a normal androidx Fragment again and read premium status from the same shared app state as the notes list. Toggles, the member/purchase entry points, sharing and the long-press shortcut should work as before. Until then, settings cannot be built or opened.

Right now SettingsFragment extends a class called n_2 from the androidx.fragment.app package. It overrides methods named O and P, and calls p(), G(...), f0() and C() for the context, string lookup, hosting activity and share text. It is unclear what these names are. None of them match the androidx Fragment API, so against the real library the class probably does not compile. Even if it did, the FragmentManager would never call O or P as lifecycle hooks. The fragment also imports AppState from a prefs package and checks AppState.isPro. The notes list already imports state.AppState and gates its ads on AppState.adsDisabled, which it is switching to AppState.isPremium, so this screen is out of step with the shared state.

The fix is a direct mapping to the framework names. I will extend androidx.fragment.app.Fragment and override onCreate and onCreateView. The context comes from getContext(), the welcome text from getString(R.string.welcome_pro_member), and the activity to finish from requireActivity(). The share text comes from requireContext().getString(R.string.share_message). Then I switch the import to state.AppState and the three checks to isPremium: the pro text view, the membership click and the long-click shortcut. FavoritesFragment and NotesListFragment are getting the same treatment, and the new TrashFragment is written against the plain Fragment API from the start. This keeps all the screens consistent.

I considered keeping the odd names and adding a thin adapter base class that forwards onCreate to O and onCreateView to P. That would leave every fragment depending on names no one can read. It would also hide whether the real lifecycle is being honoured. Using the standard API directly is simpler and matches what the sibling fragments are moving to.

Lifecycle details matter here. context is assigned only in onCreateView, and every listener relies on it. getContext() can return null when detached, but the listeners only fire while the view is alive, so that is acceptable. requireActivity() throws if the fragment is not attached. Both restart paths already sit inside try/catch(Exception), so a late toggle just skips the restart rather than crashing. requireContext() in the share click has no such guard, but a click can only arrive while the fragment is attached. The switches are still restored before their listeners are attached, and a key that was never written still reads as off, so loading the screen does not trigger a restart loop.

Reading AppState.isPremium at tap time in the click handlers keeps the current behaviour. A purchase finished after the view was built still routes to MemberActivity. The pro text view, however, is set once in onCreateView and only refreshes when the view is rebuilt. I will still look at the other places that referenced prefs.AppState or isPro, and check that no leftover caller breaks the build.

A test should launch SettingsFragment through a fragment scenario and confirm onCreateView runs and inflates fragment_settings_new. With isPremium true, it should check that pro_tv shows the welcome text and that the membership entry opens MemberActivity. With isPremium false, that entry should open PurchaseActivity, and a long-press should open SpecialPurchaseActivity. The test should also check that restoring a saved switch state does not finish the activity. Toggling either switch should finish the activity and relaunch MainActivity.